The consent-aware ad request helper builds and returns `adcore.AdRequest`, a type the rest of the app no longer uses now that the galleries and main screen move to the standard Google Mobile Ads classes. Callers need a request type that their banner and interstitial load calls accept.

Right now `createAdRequest` returns an `adcore.AdRequest` built from an `adcore.AdRequest.Builder`. It creates an extras bundle, puts "npa"="1" only when `ConsentInformation` reports `NON_PERSONALIZED`, and attaches the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Galeri_01 and Galeri_02 pass the result to `AdView.loadAd`, and MainActivity passes it to `InterstitialAd.load`, all of which are moving to the `com.google.android.gms.ads` classes. A request of the old type would not match their signatures.

The fix is to import `com.google.android.gms.ads.AdRequest` and use it for the return type, the builder and the constructed request, and leave the consent logic alone. I keep the `new AdRequest(builder)` form because the other call sites also build requests that way. A test should check that the "npa" flag is present only for `NON_PERSONALIZED` and absent for every other consent status, so the extras bundle is empty in those cases.